When a food price is edited and the pickup request runs, the success and error results reach the presenter on a background I/O thread. The view is updated from there, which can crash or misbehave. Results and subscription callbacks should arrive on the Android main thread.

Right now FoodPricePresenter builds the pickup Single from PickupUseCase.PickupUseCaseDefaults.pickup$default and calls subscribeOn(Schedulers.io()) right before doOnSubscribe. Nothing switches the thread back, so every downstream callback other than doOnSubscribe runs on an io thread. That probably includes the success and error consumers, which touch FoodPriceEditView. UI work off the main thread is the bug. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. The network call stays on io, and everything after it is delivered on the main looper.

I put it before doOnSubscribe so the full chain, including the autodispose wiring, follows one clear order. doOnSubscribe still runs on the thread that subscribes, which is probably already main. The new import comes in with it. Other presenters that extend PriceBasePresenter probably build the same kind of chain and still need a look. A test should swap the main-thread scheduler through RxAndroidPlugins and check that the view callbacks run on it, for both success and error.